The drawer toggle in the listeners package extends an opaque base class, b.a.a.c_2, and overrides a method simply called a. Its slide logic copies toggle internals by hand, clamping the offset and falling back to zero. It should sit on the real AndroidX drawer toggle with its named callbacks, like the rest of the app is moving to, so it is readable and easy to maintain.

Right now MainDrawerToggle extends b.a.a.c_2 and overrides a(View, float). When the field d is set, it passes a clamped offset (min 0, max 1) to a(float). When d is not set, it passes 0. After that it shifts and shrinks mainActivity.coordinatorLayout by drawerView.getWidth() * slideOffset. That clamp-or-zero branch is ActionBarDrawerToggle's own onDrawerSlide behaviour copied in by hand: the arrow follows the offset only when slide animation is enabled. So I will extend androidx.appcompat.app.ActionBarDrawerToggle, rename the override to onDrawerSlide, and call super.onDrawerSlide(drawerView, slideOffset). I prefer this to keeping the branch under public names, because it stops us reaching into the toggle's internal field.

The content movement stays exactly as it is and still uses the raw slideOffset. The constructor and any other overrides further down probably still call the old short names and need a look. MainActivity is moving to AppCompatActivity at the same time, so where it builds and registers this toggle needs checking too. A test should pin down two things: the arrow progress matches the offset with slide animation on and stays at 0 with it off, and the content moves by width times offset.